The app still reports version "1.0" everywhere: the release-note dialog, the settings version summary, and the about page. The release being prepared is 6.1.0. The tests that pin the shown version need to expect 6.1.0 so they match what users actually see.

The settings test taps the release-note preference and checks the alert dialog message. That message is the localized version label followed by the version in Persian digits, currently " ۱.۰". The test also checks that the "key-version" preference summary reads "1.0". The version name is being bumped to 6.1.0, so both checks become stale. The dialog should now read " ۶.۱.۰" in Persian digits, and the summary should read "6.1.0" in Latin digits.

I am keeping the assertions exact rather than loosening them to a pattern. Exact strings also pin down the digit localization: Persian in the dialog, Latin in the summary. The same bump breaks the intro test's welcome dialog check and the about-us page check, so those get updated together. The audio download test's request path also changes, to "/api/books/102/1.zip", as part of the same update.